ToastUtils carries several redundant aliases. showText, showTextRes and showMessage each only forward to showShort or showShortRes, and showWithDuration only forwards to showToast. Callers across the app pick among these at random, so the same short toast is written four different ways. The utility should offer one clear name per behaviour, and every caller should use it. What users see must not change.

Today ToastUtils.showText(String) and showMessage(String) both just call showShort, and showTextRes(int) just calls showShortRes. showWithDuration(String, int) only wraps showToast(content, duration), and its one internal user is showWithDurationRes. Because these are pure pass-throughs, dropping them cannot change behaviour, provided every call site moves to the method the alias was forwarding to. In AskContentView that means the closed-server toast (showTextRes becomes showShortRes) and the payment-failure message. It also means the three validation toasts: empty description, more than maxQuestionLength characters, and the "请同意" plus rules string. Several other classes need the same rewrite: RechargeActivity, PaymentMethodActivity, GroupDetailActivity, CleanUpGroupMemberActivity, GroupJoinVerifyActivity, BlackListUtil and SendMessageChecker. showWithDurationRes should call showToast directly.

I could keep the aliases and mark them deprecated, but then nothing stops new callers from reaching for them. It is cleaner to delete them so the compiler flags any call I miss. Other modules or plugins that use ToastUtils still need a check before merging. showToast(int) and show(String) stay, since they are not part of this cleanup. There is no logic to test. A successful build is the main check that no caller still uses a removed name. A spot check should confirm that toasts like "请填写问题描述" still appear with the short duration.